The message dialog fragment is built on a base class and members whose names are unclear (l_2, Y, c0, h0, e0, d0, k(), g). That makes it hard to read, easy to misuse, and out of step with the other dialog fragments, which are moving to the standard AndroidX DialogFragment API. The message dialog should be written against that standard API. Its behaviour must not change: it stays cancelable, it is dismissed when restored from saved state, and it reads its title, message and type from its arguments.

Today MessageDialogFragment extends l_2. The static factory stores title, message and messageType in a Bundle through Y and sets the field c0 to true. It then reaches into h0, which holds the dialog, and calls setCancelable(true) if h0 is non-null. The dialog is built in an override named e0. There, a non-null saved state triggers d0(false, false), the activity comes from k(), and the arguments come from the field g. These appear to be the fragment's arguments, cancelable flag, dialog, onCreateDialog, dismiss and activity, all under names a reader has to work out.

I will extend androidx.fragment.app.DialogFragment and use setArguments, setCancelable, onCreateDialog, dismiss, getActivity and getArguments. setCancelable(true) both records the flag and updates any dialog that already exists, so the manual null check on h0 is no longer needed. For the restored-state case, d0(false, false) probably corresponds to dismissing without allowing state loss, which is what plain dismiss() does. I prefer dismiss() over any lower-level dismiss variant so the code only depends on public API. getArguments() cannot be null here, because the factory always sets a bundle. A fragment that is created some other way would still hit a null pointer, as it does now.

ProgressDialogFragment3 and InputDialogFragment are getting the same conversion, so the naming should match theirs. Any callers that still use the old member names on this class also need updating. A test should check four things. The factory result has the title, message and message type in its arguments. The fragment is cancelable. onCreateDialog with a non-null bundle dismisses the fragment. A fresh onCreateDialog builds a dialog from the argument values.